The small callback classes around Audio520512 (the runnables and info callbacks for track info) keep their reference to the owning activity in a field called `audio`. That name reads like an audio object rather than the screen showing dialogs and toasts, which makes the code harder to follow. The reference should be named for what it is, consistently across these classes, with no change in behaviour.

In Audio520512$18 the field `audio` holds the Audio520512 instance. When there is no track info, run() removes dialog 3, dismisses the progress, and resets the track-info state. It then fills title and description from the item and blanks artist, album, year and shoutcast. Finally it updates the views, sets showingTrackInfo and shows dialog 2. All of that is activity work, and the $19 class even passes the same reference as a Toast context. So I'm renaming the field and constructor parameter to `activity`. I'm not adding an accessor or folding these classes into the activity: the goal is only readability, and a plain rename keeps the order of calls exactly as it is. That order matters, because $18 resets state before the views update and $17 resets after.

I'll do the same rename in $16, $17 and $19 so the naming stays consistent, and only those classes' internal names change. In $16 I'll also replace the bare -3/-1 status checks with the AsyncLoadTask error constants. That needs a check that ERROR_HTTP and ERROR_BAD_CONTENT really equal those values. For tests, I'll confirm that the no-info path still leaves artist, album, year and shoutcast empty and ends showing dialog 2.